The student test screen misbehaves in several ways. Licence type "F" gets no chapter questions, while "D" and "E" get the "courseey" set. The chapter name shown above the question list drifts by one row per chapter, so later chapters show the wrong title. The full-time setting is chosen before the screen knows which question type it was opened with. When a phone call comes in and the timed upload succeeds, the page can close, so the student never sees the re-study prompt after the call. All four should behave correctly.

In onCreate the code branches on questionType to read alltimefullkm1 or the matching course-two value. Nothing before that point sets questionType from the launching intent, so the branch runs on whatever the field already holds. I will read "questions_type" from the intent right before the branch. I default it to -1 so a missing extra matches neither 0 nor 1 and leaves mIsfull unset, rather than quietly acting as course one. Other code that later reads questionType, probably from the same extra, still needs a look so the two reads do not disagree.

The chapter query picks a table from the licence subtype. "E" and "D" go to courseey, but "F" falls through every branch and mQuestionTem stays empty. Adding "F" to that condition is the smallest fix. I still need to check whether other subtype switches in the file leave F out too.

For the chapter title, the loop builds cumulative ranges from tinum. But each chapter in the card list takes one title row plus its questions, so a range of exactly tinum rows slips one row per chapter. With tinum 10 and 5, the first chapter should cover rows 0–10 and the second 11–16. Adding one to each range end does that. I am keeping the existing behaviour: a position outside every range leaves the title alone, and a non-numeric tinum still throws NumberFormatException. The comment should say both. I assume cutintTitleNum moves forward to individualNum after each chapter, and that needs checking. A test should cover the boundary rows 10, 11 and 16 with tinum 10 and 5.

In the ringing branch the code marks isCallBack and uploads time with isService false. A successful upload with server flag 1 or 5 then closes the page, which defeats the re-study dialog that CALL_STATE_IDLE is meant to show. Passing true keeps the page open. The upload of 125 seconds as 2 minutes stays the same. A test should check that flags 1 and 5 during a call do not finish the activity.